The out-of-range temperature warning dialog needs a small, even padding around its title. Today the rounded dialog's builder has no way to set padding on the title text, so callers such as the thermometer measurement screen cannot ask for it. Callers should be able to give one pixel value that applies to all four sides of the title. Dialogs that do not set it must look the same as now.

BaseRoundDialog takes the title text, the all-caps flag and the optional subtitle from its Builder. One spacing option is paddingTopBottomMessage, and it covers the message, not the title. The measurement fragment builds its warning dialog with a 4dp value that it has already turned into pixels through DisplayUtils2.fromDpToPx, and it calls setTitlePadding, so the builder needs a setter that takes pixels. I won't copy the message setter, which treats its argument as a dimension resource and converts it again. Doing that here would convert the caller's pixel value a second time. The new setter just stores the int, and its javadoc says the value is in pixels on every side.

I'll keep the field as a nullable Integer and apply padding to txt_title only when it has been set. That way layouts that don't call the setter keep whatever padding their XML gives them, instead of having it reset to zero. A test should check both cases: with the setter, txt_title reports that exact pixel value on all four sides; without it, the title keeps its layout padding.